The network tests that simulate being behind an HTTP proxy set the JVM-wide proxy properties to hosts like 10.0.2.2 or proxy.lan on port 8888. Those addresses may or may not exist on whatever machine runs the tests. Anything in the same JVM that honours those properties while they are set could end up resolving or dialling them, and the tests could then hang, slow down or fail depending on the network. The proxy tests should behave the same everywhere, without relying on any outside host.

In NetworkUtilsTest, startReadsTheConnectionAndTheProxy and stateFollowsConnectivityChanges set http.proxyHost to 10.0.2.2 and http.proxyPort to 8888. NetWorkStateExServieTest does the same with proxy.lan. The code under test then reports NetworkUtils.proxyEnabled, or starts the warning activity. The @After hooks clear the properties afterwards. The code under test probably only reads the values, but these are global system properties. While a test runs, anything else in the JVM doing HTTP could pick them up, such as the test runner fetching artifacts. It would then try to resolve or connect to a host that on a developer machine or CI box is unknown, a real device, or a black hole. That is a source of timeouts and flakiness that has nothing to do with the logic being tested.

I'll point the properties at 127.0.0.1 and a port that nothing is listening on. I get it by opening a ServerSocket on port 0, reading its port and closing it straight away, all in a small private helper in each test class. Loopback needs no DNS, and any accidental connection is refused at once instead of hanging. I won't pick a fixed "unused" port, because nothing guarantees that port is free everywhere. There is a small chance the port gets reused after the socket closes, which I accept since nothing is supposed to connect anyway. Because the helper throws IOException, the affected test methods need to declare throws Exception.

The assertions stay as they are. With any non-empty host and port set, the tests should still see proxyEnabled true with connected false, and the receiver should still start the proxy warning activity. Clearing the properties after each test stays as it is.